Across the app, dp-to-pixel sizes come from an unclear helper, `com.bumptech.glide.c_2.n`, which sits under the image-loading library's package. Sizes should be converted with the platform's standard dp conversion, so that layout metrics stop depending on an unrelated library's internals. The converted values should stay the same.

In RecyclerTouchListener, the release branch (actions 3 and 1, cancel and up) treats the gesture as a tap when event.x - downX is at most com.bumptech.glide.c_2.n(3.0f). The 3.0f is a dp value, and c_2.n probably converts it to pixels. What that helper does exactly, and which metrics it reads, is unclear. Other files call the same helper for insets, dot sizes, spacing and rounded corners, so I want one clear conversion everywhere. That conversion is TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics.

A context-based conversion would also work, but several objects, such as the drawable factories, have no context at hand. So I use the system display metrics everywhere. The comparison stays inclusive (<=) against 3dp, and only the source of the threshold changes. Each file needs the TypedValue and Resources imports, and any c_2 import that is no longer used goes away. A test should check that a horizontal move of exactly 3dp in pixels still counts as a tap, and that a slightly larger move does not.